Across the request classes, success and failure are decided by comparing RestClient's own response code with the bare numbers 200 and 400. That code is kept apart from the HTTP status, but these literals look exactly like HTTP statuses. Readers easily mix the two up, and a change to RestClient's codes would have to be chased through dozens of copies. Every check should refer to RestClient's success and HTTP-error codes by name. Behaviour must not change: the same requests succeed, fail and log exactly as they do now.

In this class every request method follows the same pattern. It calls oRest.execute, stores getHttpResponseCode and getResponseCode in m_nLastHttpResponseCode and m_nLastResponseCode, and then branches. If getResponseCode() is not 200, the call is treated as a failure. If it equals 400, the error log also includes the HTTP code and the exception string. Any other value logs only the exception text. The registration-id, greeting, per-greeting, injectEvt, log, setPref and getPref paths all repeat this shape. The last three log through MyLog.ERROR_LOCAL and MyLog.le rather than MyLog.ERROR and MyLog.e.

The problem is the literals. The comment near the top says plainly that this response code belongs to RestClient and is separate from the HTTP code. Yet the checks use 200 and 400, which anyone reads as HTTP statuses. That makes it easy to compare the wrong getter, or to assume a 404 from the server would land in the 400 branch. The same pair of literals is copied into the FB, Ct, Vvm and VR request classes as well, so RestClient's meaning is spread across many call sites instead of being defined once.

I'll refer to RestClient.RESPONSE_SUCCESS and RestClient.RESPONSE_HTTP_ERROR at every check. The values have to stay 200 and 400 so that no comparison changes meaning, and I need to confirm the constants carry those values. One alternative is a helper on RestClient, for example an isSuccess method. Another is folding the branch into a shared logger like VRRequest.logError. Both would change more than needed and would mix a naming cleanup with restructuring. Named constants are the smallest step that keeps each method's control flow and log text as it is. I'm also not touching the HTTP code path: getHttpResponseCode is still only logged and stored, never compared.

On edge cases: if the constants are static final ints, the comparisons compile to the same checks as before. Whether getResponseCode returns int or a boxed Integer, == against an int constant still unboxes and compares by value. The log format strings and their tag prefixes ("RegistrationId", "Greetings", "CUPerGreeting", "perGrtResp", "injectEvt", "log", "setPref", "getPref") must stay byte-for-byte the same, because anyone grepping logs depends on them. The comments describing "a response code of 200" stay accurate in value, though they could later be reworded to name the constant.

The other request classes (FBRequest, CtRequest, VvmRequest, VRRequest) need the same substitution, including the single-branch check in VRRequest.logError. Otherwise the literals survive in half the code base. Any remaining bare 200 or 400 compared against getResponseCode anywhere else in the project still needs a search. While doing this I notice that FBRequest stores getResponseCode into a field named nLastHttpResponseCode. That deserves a separate look rather than being folded into this purely naming change.

A test should pin RESPONSE_SUCCESS to 200 and RESPONSE_HTTP_ERROR to 400, since everything rests on that equality. Then, with a stubbed RestClient, one representative method per class should be driven through three cases. A success code must produce the parsed result. The HTTP-error code must return the failure value and log the HTTP code. Any other code must return the failure value and log only the exception string. In every case the stored last-response fields should match what the stub reported.